After the home screen is recreated, for example after a rotation or after the process is restored, switching bottom tabs can leave stale tab fragments visible. They overlap or stack under the selected one. Only the chosen tab should show, and no tab should be created twice.

Today the tab switch hides mCurrent, then either creates the fragment for the index and adds it to R.id.layout_home, or shows the one already held in mFragments. The fragments are added with no tag. When the activity is recreated, the FragmentManager restores the old fragments itself, but mFragments and mCurrent start out empty. The restored tabs therefore stay attached, and nothing hides them. The selected tab also gets a fresh copy added on top of the restored one, which is where the overlap comes from.

I will tag each tab fragment with "home_tab_" plus its index when it is added. Before showing a tab, I will loop over every slot and fill any null entry via findFragmentByTag, so restored instances get reused rather than duplicated. In the same loop I will hide every non-null fragment other than the selected index. I prefer this to skipping the restore of saved state, because it keeps each tab's state.

A test should recreate the activity, switch tabs, and check that exactly one instance exists per tag and that only the selected one is visible.